Resource-backed labels are built with an unclear style value, `d0_2.s` from `g10`. Other places use `EmptyArgs.INSTANCE` for what is probably the same purpose. The text helpers are also split across several packages. The delivery fee and delivery minimum labels should use the one shared, clearly named default style from the common text package, so every caller builds text resources the same way.

Right now `deliveryFeeLabel` and `deliveryMinimumLabel` return a `TextResource` when the amount is non-zero. It takes the matching string resource, the `MonetaryValue` as its single format argument, the style `d0_2.s`, and mask 3. Otherwise it returns `TextBinder.EMPTY`. The trouble is only the style argument. `d0_2.s` says nothing about what it is, and other mappers use `EmptyArgs.INSTANCE` in the same slot, so there are two names for what is probably one default. The shared text package now offers `TextStyle.DEFAULT`, so I point both labels at it and swap the `g10.d0_2` import for `text.TextStyle`.

I keep the `hasNonZeroAmount` check, the resource ids, the format argument, the mask and the empty fallback as they are. This is a rename of a dependency, not a behaviour change. The same swap is needed in every other caller: the checkout field validator, the rewards mappers and the map error view holder. Some of those also move from the old `ui.text` packages and adopt renamed helpers such as `fromResource`, `bind` and `EMPTY`. I still need to check that `TextStyle.DEFAULT` renders the same as the old value did. A test should check that a non-zero amount gives a resource with the right id, the value as its argument and the default style, and that zero gives `TextBinder.EMPTY`.